The customer search filter names its results list `lista` and each customer `cc`. These names say nothing about what they hold. The same filter loop appears across many screens with these names, so it is hard to read and compare. Clearer, consistent names are wanted everywhere, with no change in how search behaves.

The text-change handler builds a literal pattern from the keyword with Pattern.quote. It walks mList and puts each CustomerBean whose getContacts_name() contains the keyword into a list. On each pass of the loop it gives that list to a new MyAdapter on lv. `lista` reads like a half-translated word, and `cc` says nothing at all. I'll rename them to `matches` and `customer`. Together they then read as "the customers whose name matched."

This is a pure rename, so nothing about control flow changes. The adapter is still set up where it is now, and the quoting stays the same. Any behavioral cleanup of the loop is a separate job. The same loop is copied into the other fragments and activities, so I'll use `matches` there too. The loop variable will be `customer`, `member`, `admin` or `bean`, fitting each type. A test should confirm that filtering still matches names literally as a substring, including characters such as "." or "*".